Across the app, every findViewById call is wrapped in an explicit cast to the widget type, such as RelativeLayout or VideoView. These casts are redundant noise the IDE flags. The wanted outcome is a cleanup that drops them so view lookups read cleanly, with no change in behaviour.

In VideoActivity, onCreate looks up the video container and the VideoView with findViewById and casts each result explicitly. Those casts are probably left over from older SDK levels, when findViewById returned a plain View. The current signature is generic, so the return type is inferred from the field being assigned, and the casts add nothing. If the build targets an API level where findViewById is generic, which the rest of the cleanup relies on, dropping them compiles to the same checked cast. A wrong layout id would fail with a ClassCastException just as before.

I'm doing the same thing in the other classes: Ads, FeedFragment, BookmarksActivity, ContentActivity, DrawerMenu and FeedAdapter. Two of them also have redundant element casts on RSSItem and LeftMenuItem. The ImageView and ProgressBar imports become unused in FeedAdapter and go. The behaviour is unchanged, so a build plus a quick run of the video screen is enough. The check is that playback with the MediaController still works.